On the registration screen, the location field shows the user's saved city, but the city's id is not picked up alongside it. It stays unset until the user chooses again, even after returning from the location picker. Registration should use the saved city's id whenever a city is displayed.

Right now RegistrationVC fills locationSpinner's text from TicketDadaUtils.getLocationFromSharedPrefrences with the "userLocationName" key. It does this when the screen is set up and again in onActivityResult when resultCode is RESULT_OK. The field selectedLocId is never loaded in either place, so the name on screen and the id that registration probably sends can drift apart. The simplest fix keeps the two in step: in both places, right after setting the text, I read the "userLocation" key with getFromSharedPrefrences. The picker probably writes both keys together, so preferences already hold the truth. Reading from there avoids passing the id back through the result Intent, which would also mean changing the picker.

getFromSharedPrefrences returns null when nothing is saved, so selectedLocId can be null. The submit path probably still needs a look to confirm it handles a missing city. A test should check that the displayed name and selectedLocId match both on first load and after a RESULT_OK return.